The analytics dependency in PreorderCartViewModel and in many other view models and repositories is typed as `AnalyticsTracker2`. The analytics type these classes depend on should be `AppAnalyticsManager` instead. Every consumer should refer to one consistently named type, so dependency wiring and reading the code stay clear.

PreorderCartViewModel takes its analytics dependency through the constructor parameter `appAnalyticsManager`, typed as `analytics2.AnalyticsTracker2`. The parameter name already says "AppAnalyticsManager", so the type and the field name disagree. The same mismatch appears in DashboardRepository, DeliveryViewModel, PaymentViewModel, AuthTokenManager, MainViewModel and several more. I want every consumer to depend on `analytics2.AppAnalyticsManager` so the name matches what the classes call it.

For this file the work is mechanical: swap the import and the constructor parameter type. I leave the field name as is, so any call sites inside the class that use `appAnalyticsManager` stay the same, as long as `AppAnalyticsManager` exposes the methods they call. I still need to check that this holds, including the purchase tracking that probably uses `PurchaseType`. The dependency-injection module that builds this view model also needs a look, so it supplies the new type. Compilation across all consumers is the main check. A unit test that mocks `AppAnalyticsManager` should confirm that the preorder analytics events still fire.